The view-holder binding classes refer to data-binding variables by bare integer IDs such as 13 and 111, both in setVariable and in notifyPropertyChanged. Those numbers silently stop matching whenever the generated variable ID table is renumbered. Dispatch and change notification then reach the wrong variable or none at all. Each binding should refer to its variables by name, so it keeps working when the IDs shift.

Today ViewHolderAccountItemBindingImpl matches variableId against the literal 13 to call setClickListener and 111 to call setUserBalance. Its setters report with notifyPropertyChanged(13) and notifyPropertyChanged(111). The numbers are just positions in the app's BR class. Adding or renaming any bindable variable anywhere in the module can reorder them. This file would still compile while dispatching to the wrong setter or returning false. The cure is to import com.talvara.kinesisapp.BR and use BR.clickListener and BR.userBalance in both places. Then the setter dispatch and the notification come from the same symbol and cannot drift apart. I don't want per-class local constants, because they would only move the hard-coding somewhere else.

The same literal pattern appears in the other view-holder bindings: country, contact, temp, cardClickListener, and backgroundColor/title/opacity. I'll convert them all together. A test should set each variable through setVariable with its BR constant and assert that it returns true and that the getter reflects the value. An unknown ID should still return false. The mDirtyFlags bits stay as they are.